The GraphQL client type that NetworkModule uses and returns is named `margin`, which says nothing about what it is and reads like a layout property. It should carry a name that says it is the GraphQL client, so the networking setup is readable and easier to work on.

Right now NetworkModule imports `o.margin` and uses it in two places. It is the parameter type of `graphQLClient` in `Instrument`, which passes it on to `sendExtras`. It is also the return type of `values`, which builds the client from the mock-server flag and the URL taken from the device. The parameter is already called `graphQLClient`, so the type name is plainly wrong for what it is. I'm renaming the type to `GraphQlClient` where it is declared and updating the import and both uses here. I'm not adding a typealias or wrapper, because that would leave two names for the same thing.

The rename is purely a name change and should not alter behaviour. `sendExtras` and the other files that reference `margin`, probably including its declaration and other injection sites, have to change along with it or the build breaks. A clean compile is most of the check. Beyond that, a check on `values` should still get a client back for both the mock and the real URL paths.